The HTML form screen's web view callback is still written against the old form-specific client listener. The project now uses a progress-reporting web view client instead. The form screen needs to work with that client again, still injecting form data once the page loads and still opening tapped links externally.

Right now HtmlFormActivity holds webFormCallback as a FormWebViewClient.PageListener. It overrides onLoadFinished, which builds the form data JSON and pushes it into the page. It also overrides onUrlOpened, which fires an ACTION_VIEW intent for a non-null URL. The project's web view client is probably moving to ProgressWebViewClient. Its PageListener names these hooks onPageFinished and onUrlLoading, so the old listener type and method names no longer line up with what the form's web view uses. I'll switch the field's type to ProgressWebViewClient.PageListener and rename the two overrides. Their bodies stay as they are.

I'd rather not keep a form-only adapter that maps old names onto new ones. It would just be an extra layer to maintain. I still need to check three things: that the new interface declares no other abstract methods, that wvForm is built with a ProgressWebViewClient taking this listener, and that onPageFinished runs once per load so the JSON isn't injected twice. A test should pin down two behaviours. Form data is injected after the page finishes loading, and a tapped link fires an ACTION_VIEW intent.